The form classes in app.form, including LicenseCheckForm and its siblings, do their null checks, equality, toString and hashCode through three in-house helpers: HashHelper, MessageFormatter and Checks. Readers cannot see what hashCode computes or what toString prints without opening those helpers, and the forms depend on them for very basic work. These forms should rely only on the standard Kotlin runtime and plain Java, with hashing and formatting written out in the class. Output text, hash values, equality and the null rejection for each required parameter must behave as they do today.

Today the LicenseCheckForm constructor calls Checks.checkParameter with the parameter name first and the value second, once for each of licenseNumber, driverName and licenseCode. toString builds its text in two stages, HashHelper.startBuilder and then MessageFormatter.finish. hashCode calls HashHelper.hashString on licenseNumber.hashCode() times 31, passing 31 and driverName, and then adds licenseCode.hashCode(). equals compares the three fields with Checks.areEqual. The class comments already describe the intended behaviour: full values in toString, and each earlier result multiplied by 31 with licenseCode's hash added last. The helpers just hide that.

I will use kotlin.jvm.internal.Intrinsics for the parameter checks and for equality. Its checkNotNullParameter takes the value first and the name second, the reverse of Checks, so every call needs its arguments swapped, and each name string must still match its parameter. For toString I will write one StringBuilder chain that produces the same text: the "LicenseCheckForm(licenseNumber=" prefix, the ", driverName=" and ", licenseCode=" separators, and the closing parenthesis. For hashCode I will write the fold as (licenseNumber.hashCode() * 31 + driverName.hashCode()) * 31 + licenseCode.hashCode(). That assumes hashString(acc, 31, s) means (acc + s.hashCode()) * 31, which the comment suggests. I still need to check that against the helper's body so existing hash values do not change.

The same rewrite applies to the sibling forms: AuthForm, DriverCheckExistingAccountForm, and DriverRegisterAccountForm, whose five-field fold nests three levels deep. Once no form uses HashHelper, MessageFormatter, Checks or HashCombiner, I should see whether anything else still depends on them. Tests should check the exact toString text, compare hashCode against the fold computed by hand, check that a null argument is rejected with the right parameter name, and check that equals is true for matching fields and false when any one field differs.